The EMF playback record handlers take their current record as a parameter of type `ao`, imported from `internal.bc`. That name tells a reader nothing about what the object is. Every handler should receive the record under a clear, descriptive type so that playback code is easier to read and maintain.

Right now `WidenPathRecord.play` takes an `ao record`, and so do its sibling handlers. That covers the `play` overrides in `AbortPathRecord`, `EndPathRecord`, `SaveDcRecord`, `SetRop2Record`, `SetLayoutRecord`, `EndOfFileRecord` and `UnplayedRecord`. It also covers the `draw` overrides in the region and poly-draw handlers and `ExtFloodFillHandler`. The type is the same everywhere, so renaming it in one place does nothing: the abstract `play` and `draw` signatures in the base classes and every override have to move together, or the `@Override` checks fail to compile. I'm introducing `EmfPlayRecord` in its own `internal.emfplayrecord` package and pointing every import at it, rather than keeping `ao` and adding a wrapper or subclass. A wrapper would leave two names for the same thing.

The method bodies should stay untouched. `WidenPathRecord` still checks `context.getPath()` and `isRecordingPath()`. `UnplayedRecord` still calls `record.native__2()`, and that accessor name is unclear too. I'm leaving it as is for now, but the new type has to keep it. I still need to check for other users of `ao` outside these handlers, such as the dispatcher that builds records. The existing playback tests should pass unchanged, which shows the change is type-only.